Voiding a prescription order no longer matches how orders are recorded. The order record now tracks voiding with a numeric `handleState` field instead of the string `cancelstate`. Payment state is now encoded as 1 for unpaid and 2 for paid, not 0 and 1. Voiding an unpaid order should set `handleState` to 2, close the page and show "处方已作废". Voiding a paid order should be refused with "处方已支付，不能作废" and leave the order untouched. Today the app reads and writes the old encoding.

The void flow in `ToVoidOrderActivity` probably decides whether an order is paid from `paystate` using the old meaning, where 0 is unpaid. On confirm it probably writes `cancelstate` as the string "1". The order record has moved to a numeric `handleState`, where 0 is untouched and 2 is voided, and to a `paystate` where 1 is unpaid and 2 is paid. As a result the app checks payment against the wrong values and marks voiding in a field nothing reads any more. The fix is to follow the new record format rather than translate between old and new. Keeping `cancelstate` alongside `handleState` would leave two sources of truth.

The type matters here. The test fixture stores `handleState` as the integer 0, and the assertions compare against the integers 2 and 0. The activity and whatever request or store layer it goes through must write an Integer. A string "2" or a Long would fail the check. The paid check also needs care. An order with `paystate` 2 must be refused, and one with `paystate` 1 must be voided. I still need to look at how the real code treats any other `paystate` value. Other places that read `cancelstate`, such as order lists or filters, and the fake store used in tests probably need the same update.

In the tests, the `order` fixture creates orders with `handleState` 0. The voiding test uses `paystate` 1 and expects `handleState` to be 2, the page to finish, and the "处方已作废" toast. The paid-order test uses `paystate` 2 and expects the refusal toast, the page to stay open, and `handleState` to remain 0. The photo-order test only needs its fixture moved to the unpaid value 1.